Every screen hardcodes its own full server address for each API call, so moving to another server means editing dozens of files. The favorite-delete call in the favorites adapter even points at a different host than the rest. All endpoints should come from one shared place.

Right now FavoriteAdapter's delete request posts to a literal address with a double slash before api/collectdel.do. Its host also differs from the one that FavoriteActivity and the other screens use. That difference is probably a typo or a leftover test server, but I can't be sure from the code alone. The root problem is that every caller builds its own URL string, and a stale one went unnoticed. I'm moving each call site to a constant in the shared Config class. Here that is Config.FAVORITE_DELETE, with its import. The sibling screens get the same treatment, for example Config.FAVORITE_LIST and Config.SMS.

The request itself stays the same. It still uses OkHttpProxy post with setParams(params) and the same text parser. Only the URL source moves. I still need to check that FAVORITE_DELETE exists in Config and points at collectdel.do on the shared base. I also need to decide deliberately which host it should use, rather than silently keeping or dropping this one's odd host. The stray double slash goes away too. To test it, I'd delete a favorite and confirm the request hits the expected endpoint and the list updates.